MainActivity's own behaviour outside its tabs has no tests. That covers notification clicks, deep links, device-token reporting and the opening notice. Tests for these need a simple way to check which screen the activity launched, and what extras it carried. Without that, regressions in the routing go unnoticed.

The shared test base already offers helpers such as waitUntil, which polls a condition and fails with "condition not met in 10 s", and a dialog-click helper. It has nothing for asking which activities an Activity started. The new MainActivity tests need exactly that. A notification click or a message_detail deep link should start My_Message_Detail with the right messageid. A bad column_detail link should start nothing. The opening notice should start WebAdActivity. So I want a static helper in the base class that takes the activity and a target class and returns the matching Intent, or null.

MainActivity probably starts other screens too, so I can't just take the first started intent. Robolectric's getNextStartedActivity pops intents one at a time. I'll loop until it returns null and compare the component's class name with type.getName(). I'll skip intents with no component, since an implicit intent would otherwise throw on getComponent().getClassName(). Returning null instead of failing lets the deep-link test assert that nothing opened, and lets waitUntil poll for an activity that starts later. The catch is that the helper consumes every intent it skips, so a second call on the same activity won't see earlier launches. The tests should call it once per expected screen.